Many classes in the app write every reference to their sibling classes with the full `raldadex.minegamespro.` prefix. Examples include the page's own class in the shell-mode `_class_globals` lookup, `swiftbutton`, `starter`, `globalvars`, `panelhelper`, `b4xpages` and `b4xmainpage`. This ties each file to one package name, so renaming or moving the package means editing references scattered across the project, and the long names make the files harder to read. Sibling classes should be referenced by their plain names, with behaviour unchanged: the size page still stores the cell size, flags the main page and closes itself.

This size-setting page declares its fields and locals with fully qualified types. `_btnback` is a `raldadex.minegamespro.swiftbutton`, the four module references are `raldadex.minegamespro.starter`, `globalvars`, `panelhelper` and `b4xpages`, and `_setcellsize` casts the result of `_b4xpages._getpage(ba,"MainPage")` to `raldadex.minegamespro.b4xmainpage`. Even the shell-mode branch of the initializer passes `raldadex.minegamespro.sizesettingpage.class` to `getMethod("_class_globals", ...)`. These classes probably all live in the same package as this page, so the prefix adds nothing except a hard dependency on that exact name.

I want the plain simple names everywhere. Within one package Java resolves them without imports, and `sizesettingpage.class` is the same Class object as the qualified form, so the reflective lookup of `_class_globals` finds the same method. I could add explicit imports instead, but imports of the page's own package are redundant and would still carry the package name. Simple names are the cleaner option.

The risk is name clashes. If any imported type or `anywheresoftware` class shared a simple name like `starter` or `b4xpages`, the meaning would silently change. The other page types still use qualified `anywheresoftware.b4a` names, so a clash seems unlikely, but I still need to check each file's imports. Nested types need care too. In the grid response class, `panelhelper._rippleoverlayproperties` should resolve through the outer simple name. The same cleanup has to happen in the sibling classes: map_b4x, gmtformatter, b4x_chronometer, bubblepopup, rangeobject, helppage and layeredgridresponse, including their `ResumableSub_*` constructors and `parent` fields. I should also search the project for any remaining `raldadex.minegamespro` text, such as string literals naming classes, which this kind of edit would not touch. Whether those should stay still needs a look.

To test this, the project must compile. A shell-mode run should still invoke `_class_globals` through reflection and leave `_btnback` as a new `swiftbutton`. Calling `_setcellsize` should still put "CellSize" into the global key-value store, set `_sizeset` on the main page returned as `b4xmainpage`, and close the page.